Several screen tests each check by hand that a view is shown and has a size before tapping or typing into it, and each does it a little differently. The check should live in one shared place so every test applies it the same way and the copies go away.

In CircleJobsTest the post screen's message field is checked inline. The test calls ScreenTestUtil.waitFor(() -> true) to let layout run, then asserts that the EditText isShown with a positive width and height, and only then sets its text. The same assert-then-act pattern appears as tapShown copies, a shown() helper and inline asserts in other tests. Their messages and their ways of settling layout differ: an idle main looper in one, waitFor in another, nothing in the tapShown copies.

I'm putting this in ScreenTestUtil. sized(view) settles layout, asserts the view is shown with a size, and returns it typed, so the EditText can be typed into right away. tap(view) does the same and clicks. The helper's failure message should still report the view's dimensions, as the inline one does now. The typed text and the rest of the flow stay the same. The tests still have to pass, and a hidden or zero-size view should still fail them.